The joins test checks how the mod is built instead of what it does. The first test fails whenever a mixin moves or its handlers are renamed, because it expects a "nitro$" method in each of eight game classes. The emote test builds its own PlayerModel and render state and calls setupAnim on them, so it shows what a fresh model would do, not what the player's renderer draws. I want the emote test to read the pose from the model the game actually renders each frame, both while the emote plays and after it fades out, and I want the first test to check only the keys and their names.

The first ordered test in JoinsTest does two jobs. It checks the seven "key.pridevan." key mappings, their translated names and the "Nitro Client" category. It also walks SkyRenderer, MouseHandler, ScreenEffectRenderer, HumanoidModel, Camera, GameRenderer, LightTexture and Minecraft and asserts that each one declares a method whose name contains "nitro$". That second part ties the test to where handlers are woven and how they are named, not to any behaviour. If a mixin moves to another target, that assertion fails even when nothing a player sees has changed. Every feature those mixins serve should already be covered by its own behavioural test, so I am dropping the loop and renaming the test to say what it still covers, the keys and their names. Arrays, MouseHandler and the renderer imports go with it.

The emote part has the same weakness. It builds a new PlayerModel(false) and an AvatarRenderState, copies mc.player's id into the state, and calls setupAnim. That proves a model posed for that id follows the emote. It says nothing about whether the renderer that draws the player gets the pose. The posing probably needs a fuller render state or hooks somewhere the hand-built state never reaches. Either way, the test could pass while the player on screen stands still, or fail when the drawn player is correct.

My plan is to go through the real path. A small helper runs the console "frame" command so a frame is drawn. It then reads the private avatarRenderer field of EntityRenderDispatcher by reflection, casts it to AvatarRenderer<?>, and returns getModel().rightArm.zRot. The renderer reuses its model, so after a frame that model holds the last pose applied. I considered asking the dispatcher for the renderer of mc.player, which would avoid reflection. Reading the field directly is simpler and makes it clear which renderer is meant. The cost is a dependency on the field name, which I accept in a test.

There is one edge case. The model is only posed when the player is actually drawn. During the emote the camera is already in third person, and the test checks that the frame contains a "model". After the emote stops, the test asserts the camera is back to FIRST_PERSON, so a frame would not pose the player's model at all, and the arm would keep its last emote value. So for the fade-out check I switch to THIRD_PERSON_BACK, read the arm, expect exactly 0f, and then set FIRST_PERSON again so later steps, like the wheel key and the attack click, start from the same state as before.

The timing stays the same. The test sleeps 250 ms, takes three samples 120 ms apart, requires each to be above 0.1f, and requires the set of values to have more than one entry, which shows the pose changes over time. After the emote is cancelled it waits 300 ms for the fade-out. Because each sample now runs a real frame, the values come from the renderer's own timing rather than from a bare setupAnim call.

The test should pin down two things: while the emote plays, the drawn model's right arm is raised and moving, and after the fade-out it is back at rest on the model that is actually drawn. Nothing else in the file needs to change beyond the imports for Field, EntityRenderDispatcher and AvatarRenderer.